On the create-trip screen, dp-to-pixel conversion uses the screen's horizontal dpi rather than its density. Views therefore come out the wrong size on some devices. Also, when there is no location fix, any start address containing the word "Location" gets wiped, including real addresses the user typed. Only the my-location placeholder should be cleared.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical density along x. It often differs from the density bucket Android uses for layout, and some devices report it wrongly. That makes our sizes disagree with the dp values used everywhere else. The framework's logical scale factor is displayMetrics.density. It is already density divided by 160, so I multiply by it directly and keep the rounding. A density of 2 still gives 80 px for 40 dp.

In the no-fix branch, the contains("Location") check is too broad. A typed street name like "Location Road" would be erased. The intent is to clear only the placeholder text we insert for the current location, so I compare for equality against myLocationLabel. I still need to confirm that this field holds exactly the string we set.

A test should check that an input equal to the label is cleared without a fix. It should also check that other text containing "Location" is kept.